Several local names across the ad and dialog views don't match what they hold. In AdPopupView the close button's layout params are called freeImageParam, which has nothing to do with closing. Other views have similar misnamed or misspelled identifiers, such as "buttom" and a capitalised local. I want these names to match their purpose so readers aren't misled when adjusting the close-button placement. Layout and behaviour must stay exactly the same.

In AdPopupView the close button is an ImageView sized 31dp by 32.5dp. Its params align it to the parent's top and right with a 7dp top margin and a 16dp right margin. The comment explains that this makes it straddle the card edge 20dp in. The params object is still named freeImageParam. That reads like a leftover from some "free" badge, and someone tuning the close button could easily think it controls a different element. The fix is a pure rename to closeImageParam, matching closeImage. I'm not restructuring the construction or pulling it into a helper, because the goal is readability with zero risk to layout.

Nothing about the values, rules or addView order changes, so the close image still draws on top of adLyt. The variable is local, so no callers are affected. The same cleanup runs through the sibling views. That covers hintView and hintViewParams in AdItemView, bottom instead of buttom in FullscreenMode and ExitDialogView, and getIconView and getTitleView. The public accessor renames mean DetailActivity and ExitActivity must be updated too. A test would only need to confirm the close image keeps its size, rules and margins.